Generated punctuation glyph textures look wrong. Every glyph is centred vertically on its 32×32 texture, so the period floats at mid-height and the underscore sits level with the dash. Glyphs should keep their vertical position relative to the baseline, the way they appear in the source font, so that rendered text reads naturally.

The generator takes each glyph crop, scales it by targetScale, and draws it into the TEX_SIZE canvas. The crop is centred horizontally, and dstY also centres it vertically as (TEX_SIZE - dstH) / 2. That throws away where the glyph sat in its line. A short glyph like the period or underscore ends up in the middle of the tile. I want rows to stay fixed against the reference "A" instead. I place the scaled cap height of the reference in the centre of the tile, then shift each glyph down by (gMinY - refTop) * targetScale. A glyph with a descender could then run off the bottom, so I clamp dstY with Math.min to TEX_SIZE - dstH. I keep horizontal centring because spacing is not the problem here.

In the test I add a helper that finds the first row of a white glyph texture with alpha above 128. It then asserts that the period's top row is below row 16, and that the underscore's top row is more than 8 rows below the dash's top row. Together those checks pin down that the baseline is kept.